The month-picker scroll listener calls into the calendar classes through meaningless names. The picker type is k_2 with fields j and f, and the month cache is r_2 with methods b and c. Anyone reading the scroll handling cannot tell which field holds the list view, which holds the shown month, or what the two lookups return. The calendar classes should expose readable names for these members, and this listener should use them. Scrolling behaviour must stay exactly as it is today.

In the month-scrolling branch (kind 1), onScrolled casts callback to k_2 and state to r_2. It picks an index from the layout manager of picker.j. A leftward scroll (dx < 0) takes the first visible item position, and any other scroll takes the last. It stores cache.b(index) in picker.f and sets the MaterialButton label to cache.c(index). The only problem is naming. The logic is fine, but the comment even has to say "feeds both f and the label" because f means nothing.

The renamed calendar types and members are declared in other files that change with this one. Here I update the imports, the second constructor's parameter types and the casts, and I use the new member names. k_2 becomes MaterialCalendarState, and its j and f become recyclerView and current. r_2 becomes MonthPages, and its b and c become getPageMonth and getPageTitle. I could add local aliases or comments here instead, but that leaves the opaque names everywhere else they are used. Renaming at the source fixes every caller at once. I keep the dx < 0 comparison, both layout-manager calls, the cast of target and the else branch untouched, so behaviour is unchanged. I also reword the comment to say "the shown month" instead of f.

Other callers of k_2 and r_2 probably exist and need a check that they were updated too. A test should scroll the month list left and right. It should confirm that the current month and the button title still follow the first and last visible positions as before.